The history screen asks for confirmation in two places, when deleting everything and when deleting a single row, but each place builds its own copy of the same dialog. The copies have already drifted: the row's OK button doesn't play the press animation that delete-all's does. Both deletes should share one confirmation so they look and behave the same and stay that way.

Right now DeleteAll builds a Dialog from dialog_delete, makes it non-cancelable, sets dialog_subtext to the delete-all question, and wires OK to start objAnimation, call db_helper.deleteAllFavouritesData(), call restartActivity(history_activity) and dismiss. SpeedTestHistoryListAdapter repeats almost all of that inside the row_img_delete click listener, with its own transparent background, text and Cancel handler, but its OK skips the animation. That duplication is why they differ. I'll pull the dialog into one public method on the activity that takes the message text and a Runnable for the actual delete. DeleteAll passes its text and a Runnable calling deleteAllFavouritesData. The adapter casts activity to SpeedTestHistoryActivity and passes a Runnable calling DeleteDataItem for the row_id.

I prefer a Runnable over a flag or a row id argument because the two deletes go through different DBHelper calls. The cast assumes the adapter only ever lives in this activity, which probably holds but still needs a check. The Runnable must run before restartActivity so the rebuilt list no longer contains the deleted data. The adapter's Dialog, Color and ColorDrawable imports then become unused. A test should confirm that a row delete shows the single-item text and removes only that row, that Cancel leaves the data in place, that back can't dismiss the dialog, and that delete-all still empties the list.